AttachedFile validates its constructor arguments and compares its fields in equals through calls on an unclear helper class, wO. Other model classes are moving to the standard Kotlin runtime helpers. AttachedFile should do the same so its null checks and equality read clearly and match the rest of the codebase.

Right now the AttachedFile constructor calls wO.q on name and on textContent, passing each parameter's name as the message. equals calls wO.f on name and on textContent. From how they are used, q is probably a not-null parameter check and f a null-tolerant equality test. The name wO says nothing about this, and the sibling classes ChatMessage and CachedCategory are being switched to kotlin.jvm.internal.Intrinsics. I want AttachedFile to use the same helpers so the model classes stay consistent.

I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I keep the same argument names and the same order of checks, so the behaviour should stay the same. It is worth checking whether anything else still depends on wO before anyone removes it. A test should cover three things. Passing a null name or textContent still throws and names the right parameter. Two files with equal fields are equal. Files that differ in either field are not equal.